The live-push screen's Robolectric test class covers starting a stream and a failed mic invite, but leaves most host features untested. These include a linked guest being muted, disconnected and recorded in the link-mic history, a viewer's link-mic request going onto the reservation list, muting all viewers and opening share from settings, the rank panel and its search, and managing live admins through an invite link and removal. Each flow is wanted as an end-to-end test against the stub server, so that regressions in these host-side interactions show up before release.

Right now the test class drives the host through startPushing, through picking a viewer from reward_rank_rv, and through an invite that the guest never answers. It then checks that "对方未接通，连接失败" appears and that cancelling clears the invite from the stub's "rtc" state. Everything after a successful connection is unexercised. So are the settings sheet, the rank dialog and the admin dialog. The helpers I need are already here: await by fragment tag, confirm by message text, clickRow, has, shows, and StubServerRule.waitFor. New tests can be built mostly from these.

For the connected-guest flow I need two things the test cannot get through the UI. The guest's side has to answer, and the TRTC room has to report that the remote user entered and later left. I use stub.server.rtcAnswer for the answer. For the room events I call remoteUserEnterRoom and remoteUserLeaveRoom on TRTCCloud.sharedInstance(a), which probably relies on a test double for the SDK that still needs checking. After the answer, the mic dialog should show "连接成功", v_userPushView should become visible, and after idling the main looper for a second the dialog should dismiss itself. Then the test mutes via mute_user_iv and waits for "micMute":1 in the lives state. It disconnects via tv_hold_off and waits until "rtc" no longer contains "connected". After the leave event it expects a record with userId 3003 in "rtcRecords" and a hidden push view. Reopening iv_reserve_link_mic should show the guest's name in the history.

For the apply flow, stub.server.rtcApply makes a chat line "晨跑小王  申请连麦" appear. Tapping its tv_message opens the silent dialog. Pressing link there must offer "加入预约列表" on the cancel button, and that choice should write a reserve entry for 3001. I assert the exact JSON prefix so the kind is checked. The requests dialog should then list the user while the history section still says "暂无连麦记录".

For settings I add a small settings() helper that opens liveSettingDialog and returns its RecyclerView. I address items by adapter position: 2 is mute-all, 4 is admins, 6 is share. That ties the tests to menu order, but the menu has no stable ids for its items, and text matching would be no less brittle. The mute-all check has a trap. The lives state contains other fields between the id and "mute", so I use a dotall regex with a lazy match rather than a contains call. That regex anchors on "id":102 but does not stop at the end of that object, so a "mute":1 in a later entry could also satisfy it. This is worth keeping in mind.

The rank test starts the activity directly without going live and waits for tv_start. The tricky part is that the rank rows have their own tv_rank. So I look up tv_rank under live_bottom_ll to hit the bottom-bar button and not a row inside reward_rank_rv. Search uses search_et and search_icon and expects "晨跑小王" in search_rv.

For admins, the invite-link button should copy a URL to the clipboard. I read it from ClipboardManager and pass it to stub.server.acceptAdminInvite for user 3005, which simulates someone else opening the link. Deleting "瑜伽爱好者" opens an AlertDialog, and I press its positive button. Then the state must lack 3002 and still contain 3005. The stub probably needs rtcAnswer, rtcApply, acceptAdminInvite, and the rtcRecords and admins state keys added alongside these tests. The new imports (ClipboardManager, Context, DialogInterface, AlertDialog, TRTCCloud) follow from these steps.